The shared list adapter base and its view holder have meaningless single-letter names: the bind hook, the view lookup, and text or visibility setters are all called `a`, and the image loader is `d_2`. Adapters like the book list are hard to read and change. They need descriptive names with the same behaviour.

Right now `BookAdapter` overrides `a` from `CommonAdapter` and calls `holder.a` with different arguments. With an id alone it returns the view. With an id and a String it sets text. In the collection adapters, an id and a boolean toggle `cb_select`'s visibility. You can only tell these apart from the argument types. The cover image is loaded through `d_2.b`, while the collection adapters call `d_2.a`. Before I fold both into one named loader call, I need to check whether those two differ. I am choosing plain names (`convert`, `getView`, `setText`, `setVisible`, `loadImage`) over comments, because every call site then explains itself.

The base class, the view holder and the image helper all live in commonres. They must be renamed in the same step as every subclass, or the build breaks. That covers the book, book-collection and video-collection adapters at least, and probably others. A test should pin down that each row still shows the cover, title and author, and that tapping a row opens details with that book's id.